Notice dialogs are opened with bare numbers like DoNotice(0, stars). The reader has to know that 0 means the level-finished dialog and 2 means replay. Calls should name the dialog type so the code reads clearly and stays in sync with Notice's own handling.

In CellTable, a win sound plays when a level is finished. The code then compares GameStatus.FAIL against T.TIME_BONUS to award 3, 2 or 1 stars, and calls T.notice.DoNotice(0, stars). The 0 has to match the case in Notice.touch that handles the finish dialog, and only a comment there explains the mapping. That is brittle. Notice already has names for these types (FINISH, QUIT, REPLAY, MENU), so the calls should use them. I'll switch Notice.touch to switch on those names and drop the comment. In this file I'll pass Notice.FINISH and import Notice. GameStatus needs the same treatment with REPLAY and MENU. The drawString anchor literals in GameStatus and Notice should likewise become the BitmapFont alignment names.

Behavior must not change. The second argument stays the star count, and Notice draws stars only when type2 > 0. The GAME_DATA writes stay as they are. The one thing to check is that Notice.FINISH really equals 0 and can be used as a switch case. A test should confirm that finishing a level still opens the finish dialog with the right star count for each time threshold.